When a survey card's rows are imported and one row has no start time, the card's start becomes that day at midnight, because that point wins as the "earliest" start. The card's start should come only from rows that actually carry a start time.

Today the importer walks the card's rows and keeps the earliest value that `timestamp(r.get(DATA), r.get(ORA_INIZIO), ORA_INIZIO, note)` returns. For a row with an empty start time this is probably the bare date, which is midnight. Midnight is earlier than any real time on the same day, so a single blank point overwrites the genuine start. I will make a row count towards `setTimestampInizioRilievo` only when `ora(r.get(ORA_INIZIO))` parses to a time. If no row passes that check, the card still falls back to the first row's date and start time, which gives the day at 00:00, so a card is not left without a start. Treating blank as "skip" is better than treating it as an error. A missing time is ordinary in the field sheets, and the end-time logic already ignores a null ORA_FINE.

In the integration test I blank the start-time column of the middle Osmoderma point. Column 9 is probably ORA_INIZIO, which I still need to confirm. The imported card's start should then still equal the earliest real start among the other two points, not midnight.